Checkout tests never check what an order does to stock. Submitting an order should take its units from the SKU's stock. An order for more than is left should be refused with the toast "库存不足", leaving both the order list and the stock as they were. Cancelling an order should give its units back. Today nothing catches overselling or units lost on cancel.

My plan is to drive this through the real screens against the stub server and read the stock off its data with `server.data().sku(1007).stock`. First I note the starting stock. Then I submit an order for two units of that SKU through `confirm(cartRow(...))` and check that the stock dropped by exactly two. Next I try to order `stock - 1` units. That is one more than the `stock - 2` still left. I reset `ShadowToast`, tap the submit button and wait for the "库存不足" toast. After the refusal, `lastOrder()` must still be the first order, and the stock must be unchanged. That pins down that a refused order takes nothing.

Last, I open the orders list with `OrderTestBase.openOrders(1)`, tap the first order's cancel button and confirm. Then I wait until the stock is back at its starting value. I wait rather than assert at once, because the cancel probably completes asynchronously. The server and app code probably need a look to make sure stock is actually decremented, checked and restored. This test is what pins that behaviour down.